Activity request codes in the image-processing and style screens are written as bare numbers, 100 through 105. They are scattered across several activities and fragments and only explained by comments. A code chosen in one place has to match a code checked in another, so it is easy to mistype one or collide with another. The codes should have one shared, named definition so each caller and handler clearly refers to the same request.

Right now ImageBaseActivity's onActivityResult branches on literal 100 (crop the photo at PlaceholderFragment.mCurrentPhotoPath), 101 (crop the URI from the returned intent, doing nothing if data or its URI is null) and 102 (copy uri, imageid and reportType into its own OK result and finish). It also launches the comment-edit overlay with 102 when the "commentedit" extra is set. The producers live elsewhere. PlaceholderFragment launches the camera with 100 and the gallery with 101. ConfirmActivity launches ImageBaseActivity with 102 and also handles 102 and 105. StyleBasicInfoActivity and GroupStylesFragment use 103 and 104. Nothing ties these pairs together except matching digits, and the comments repeat the numbers.

I'll use the shared utility Constants object and refer to it everywhere: CAMERA_REQUEST_CODE, GALLERY_REQUEST_CODE, COMMENT_EDIT_REQUEST_CODE, TEMPLATE_UPDATE_CODE, STYLE_UPDATE_CODE, plus the existing ADD_COMMENT__REQUEST_CODE, whose double underscore is odd but I'll keep. The values must stay exactly 100–105. ConfirmActivity and ImageBaseActivity both send and match 102, and changing a value would silently break a branch. It also matters if any unchanged caller still passes a literal, and that still needs a check. This is a pure rename, so behaviour shouldn't move at all. A test should confirm that camera, gallery and comment-edit results still reach the crop and result-forwarding branches, and it helps to assert the constants' numeric values.